Two problems show up in the individual (personal settings) resource. First, when LDAP is enabled and the user is bound, the password-change check compares the entered old password against the cached AD password. If nothing is cached, that password is rejected as wrong. The check should be skipped instead. Second, the last-login display works out "today / yesterday / earlier" from the day of the month only. It gives wrong labels across month and year boundaries. It should reflect real calendar days.

In the LDAP branch, the code reads `AppContext.getCache(individualName+"_login_ldap_ad_pwd")` and wraps it in `String.valueOf((Object) ...)`. With a null cache entry, that yields the literal string "null", not null. So the `adPwd != null` guard never works, and any old password is reported as wrong. I keep the cached value as an Object first and only convert it to a string when it is non-null. The existing null check then does what it was meant to do: with no cached AD password, the comparison is skipped.

For the login-time label, `dif` is currently `currentDay - logonDay`, using `Calendar.DATE`, the day of the month. A login on the 31st seen on the 1st gives a negative value. A login exactly one month ago gives 0. I build a day key from year*1000 + DAY_OF_YEAR for now, for yesterday (found with `add(Calendar.DATE, -1)`, so it handles January 1st), and for the logon time. Then I set `dif` to 0, 1 or 2. I don't subtract the keys, because that breaks across years. Capping at 2 probably fits how `dif` is used later, as a today/yesterday/older switch, but I should check the code that reads it. `cld` is reset to the logon time before the hour and minute are read, so that part is unchanged. Tests should cover a missing cache entry, plus logins on Dec 31 seen on Jan 1, at month ends, and exactly one month earlier.